In OtherServicesActivity, the Bundle passed to the card list and account list screens is named `serviceName`. It actually carries a `financialType` byte, so the name misleads readers. Rename it to say what it holds. Navigation and the data passed must stay the same.

When the user picks the cards entry or the `account_banks_title` entry, the click handler clears `AccountNumber` and `AccountTitle`. It then builds a local Bundle called `serviceName`, puts a `financialType` byte in it (CART for cards, ACCOUNT for accounts) and passes it to `navigateTo` with "TICAL_CARTS" or "TICAL_ACCOUNT". The name hints at a service-name string. That is confusing, because elsewhere in the project "serviceName" is a real Bundle key with a different meaning. I'm renaming the local to `extras` in both branches. It describes a generic Bundle of navigation extras without implying a single value.

Each branch declares its own local inside a separate `if` block, so using the same new name in both causes no clash. Only the local identifier changes. The key string "financialType", the byte values and the target names stay as they are, so the receiving screens need no update. This is a pure rename. A test can check that choosing each entry still navigates with a `financialType` byte equal to the CART or ACCOUNT conversion.